The single-value field interface behind our listing screens is named FieldEditor, yet it is implemented by views that are not plain text editors, such as the pin-drop map views and the service-area pickers. The name misleads readers and clashes with RepeatedFieldEditor. Give the interface a name that fits all of these views, update every implementer and mapping, and keep the bind error messages consistent with the new name.

PinDropMapping.bind checks that the view is a FieldEditor, throws IllegalArgumentException with a message naming FieldEditor if it is not, then casts to FieldEditor<GeoLocation> and attaches a FieldListener. The problem is only the name. PinDropEditor, EditPinDrop, ServiceAreaBusinessEditor and PolygonServiceAreaEditor are composite views, not editors in the text-field sense. I'm renaming the interface to FieldWidget rather than adding a new interface alongside it, because a parallel type would leave two contracts to keep in sync. Behaviour stays the same: the same instanceof guard, the same unchecked cast and the same setFieldChangedListener call, with only the type and message text changing.

The rename touches every import and implementer: the address, service-area, email, category and hours mappings, plus the views. EmailMapping guards on FieldChangeHost, not the interface, but its message should still say FieldWidget. Category and hours guard on FieldWidget and then cast to RepeatedFieldEditor. Whether RepeatedFieldEditor relates to FieldWidget still needs a look. A test should check that binding a plain View throws with the new message, and that binding PinDropEditor registers the listener.